The AssistActionActivity test starts the screen from the application context and reads the launched intent from the application's shadow. The launch should come from a real Activity host, the way it does in the app, so the test covers that path rather than an application-context launch.

Right now the test calls AssistActionActivity.start(app, user) and then asks shadowOf(app).getNextStartedActivity() for the intent. That uses the Application as the launch context, which differs from real usage, where another Activity launches the screen. It probably also depends on how start behaves with a non-Activity context, for example whether it needs FLAG_ACTIVITY_NEW_TASK or any Activity-only behaviour. I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get(), pass it to start, and read the intent from shadowOf(host). That is simpler than changing start itself to cope with either kind of context.

The rest of the test stays the same. The test still builds AssistActionActivity from the captured intent and checks that title_self_title reads "诊断工具" and that operation_list is populated. The key thing to keep checking is that the intent the host launches carries the user correctly, so the activity sets up as expected. I shouldn't need to touch any other test.